When an article opens in the web view, its publisher from the server's article lookup is thrown away, and only the article is kept. Anything that needs that publisher, such as the article sheet's "show fewer from publisher" action, finds nothing. The publisher should be kept in the session as well.

Today `loadArticle` builds the request and, on success, calls `session.store.saveArticle(response)` and then passes `response.article` to `onArticleLoaded`. The `ArticleResponse` also has a `publisher`, but nothing in this callback puts it into the session holder. So the publisher is only in the session's publishers if some other screen has already loaded it. The dislike flow in the article context sheet offers "Show fewer from publisher", and it probably looks the publisher up from session state, so a page opened straight from a link may leave it missing. I'm assuming `saveArticle` doesn't already record the publisher; that needs a check.

The fix is to apply `response.publisher` to `session.holder.publishers` right after the save. A null publisher is skipped, so a response with no publisher still loads the article. The error path and the 404 crawl path stay the same. I'll update the doc comment to match. A test should open an article by id, open the article sheet, choose Dislike, wait for "Show fewer from publisher" to appear, and confirm the dislike reaches the server.